In the notification channel settings, the Services channel switch does nothing when tapped. Separately, if any vehicle fetch fails while building the screen, the vehicle rows never appear. Both should work: the Services toggle should flip that channel, and vehicle rows should still render when a fetch fails.

The action dispatcher in NotificationChannelContentOperation matches action identifiers to toggleChannel calls for Security, Reminders and the other channels. It has no case for ActionIdentifier.SWITCH_SERVICES, so a tap on the Services switch finds no match. I'll add a branch that calls toggleChannel with VCCNotificationChannel.Services and sets actionFound, the same way the neighbouring branches do.

The vehicle loading works by counting completed fetches, probably in the success callback, and calling addVehicleRows once processedCount equals vehicles.size. onError resets loading and shows at most one error dialog per build, but it never increments processedCount. So one failure keeps the count below the size forever and the rows never get added. I'll increment processedCount in onError and run the same size check there, with vehicles null-guarded, before the errorShown logic. A test should fail one of several fetches and check that the rows are built exactly once, that the dialog still shows once, and that SWITCH_SERVICES toggles Services.